The album detail screen shows its description badly. Line breaks in the text are lost and everything runs together, and an album with no description may crash the screen. The description should appear as written, like the author and category fields above it.

Right now the description view is filled with Html.fromHtml(bean.content). That treats the content as markup, so plain newlines collapse into spaces and paragraphs merge. A null content probably fails inside fromHtml. The single-argument form is also deprecated on newer APIs. The author and category fields next to it go through TextUtil.setText. That helper probably copes with empty or null values, but I still need to confirm that. Routing tv_desc through the same helper makes all these fields behave alike, and the Html import is then unused, so I drop it.

There is a trade-off. If some album descriptions really do contain tags, they will now show as literal text. I should check what the server sends in content before settling on this. A test should cover three cases: a description with newlines keeps its line breaks, a null or empty content leaves the view blank without crashing, and the other fields are unaffected.